The pay screen's call-fragment presenter no longer builds. The project has moved to AndroidX and now uses its own MVP base classes and Gson helper instead of the external library. The Alipay and WeChat Pay presenters, the pay models and the pay API subscriber now live elsewhere, with different class names. The presenter still points at the old locations and names, so the pay flow cannot compile. I want it wired to the current classes with its behaviour unchanged: the same list handling, the same checked-item logic, and the same order-then-pay routing. Users must still be able to pay.

Today `CallFragmentPresenter` imports its annotations and `Fragment` from the old `android.support` packages. It imports `BaseMultipleMvpPresenter`, `BaseMvpPresenter`, `BaseMvpView` and `GsonUtil` from `com.talviria.app.library`. It refers to `AlipayPresenter` and `WXPayPresenter` without imports, so they probably sat in this same presenter package. It uses `PayCallVO` and `PayOrderInfoVO` from `business.pay.model`, and it places orders through `PayAPISubscribe`. Beyond the imports, the class creates the two child pay presenters and adds them to the base class's list. It keeps a list of call items and a last-checked position, subscribes an observer before calling `payOrder`, and in `onSuccess` parses the order info and dispatches to Alipay or WeChat.

The build breaks because the surrounding project has moved. Support-library imports are gone with the AndroidX migration. The MVP base and `GsonUtil` now live under `com.velvafen.tzb123.mvp.base` and `common.util.tool`. The pay pieces sit under `business.mine.pay` as `AlipayPresenter`, `WeiXinPayPresenter`, `PayCallVo` and `PayOrderInfoVo`, and the subscriber is spelled `PayApiSubscribe`. Jetifier only rewrites binaries, not source imports, so I have to change the references themselves.

I will repoint each reference at its new home and change nothing else. I could add thin classes under the old names that delegate to the new ones, but that leaves two names for each concept. It also leaves the contract's view type out of step with the child presenters. A straight rename keeps the logic identical, which is all I want here. The field name `mWXPayPresenter` can stay, since only its type changes. The `infoVO` and `bankVO` locals can keep their names too.

Behaviour has to survive exactly as the comments describe. Only the exact string "alipay" selects Alipay, and anything else, null included, goes to WeChat. A null parse result or null `DataBean` starts no payment. I still need to check that the new `GsonUtil.fromJson` returns null on bad JSON rather than throwing, because the null check depends on it. `PayOrderInfoVo` must still expose a nested `DataBean` through `getData`. `PayCallVo` must still have `setChecked`. `initList` still appends without clearing, and `mList.get(position)` still throws on a bad index. I am not fixing either of those here.

Other files have to move in step. `CallFragmentContract.IView` has to extend `WeiXinPayContract.IView` instead of `WXPayContract.IView`. Otherwise the children attached to this presenter will not accept its view. `initList`, `showList` and `showSelectedList` have to take `PayCallVo`. `CallFragment` needs the same model and import changes, including the getter rename on the price field. `SmsFragmentPresenter` and its contract follow the same pattern with `PaySmsVo`. I should also confirm that `WeiXinPayPresenter` and `AlipayPresenter` still extend the new `BaseMvpPresenter`, so adding them to the base class's list type-checks.

First, the project should compile against the new packages. Beyond that, a presenter test should cover three things. A successful response whose pay type is "alipay" reaches the Alipay child, while any other value or null reaches the WeChat child. An unparsable body or a missing data object triggers neither. The observer is registered with `mRxSubscribeManager` before `PayApiSubscribe.payOrder` runs, so `onStop` can dispose it. A check-position test after a single `initList` call would confirm the checked flag lands on the right `PayCallVo`.